The achievement list adapter still sets images through the setImageUrl and setFallback setter methods. The image view now exposes these as imageUrl and fallback properties, and other adapters are moving to property assignment. This one should follow so it builds and stays consistent.

In AchievementListAdapter, bind sets the image with image.setImageUrl(item.imageUrl). The unavailable variant sets image.setFallback(fallbackImage) and then image.setImageUrl(""). The image view probably now offers imageUrl and fallback as Kotlin properties, and ChoseGenresAdapter already assigns binding.cover.imageUrl directly. I will switch to property assignment here as well. That reads more naturally in Kotlin and keeps the adapters alike. Keeping the setter calls would only work if the old methods still exist, and that needs checking.

The ordering in the unavailable branch matters. The comment says the fallback is set before the empty URL so the fallback is in place when that load starts. So fallback must still be assigned before imageUrl = "". I also need to check that the property setter triggers a load the same way the method did. A test should check that an unavailable achievement shows ic_achievement_unavailable and an available one loads its URL.